In MoreGoodsCategoryActivity, the callback that parses the third-level category list names its locals after the "more category" level, not the third level. A reader can mistake which data is being parsed. The names should match the third-level list they fill, with no change in behaviour.

In the callback, the code builds a Gson type token for List<ThirdMoreCategoryBean> and keeps it in moreCategoryType. It then clears thirdMoreCategoryBeanList in place and parses the response into moreCategoryNameBeans. It adds those to the shared list and calls notifyDataSetChanged on thirdCategoryNameAdapter. The names moreCategoryType and moreCategoryNameBeans look like they belong to another category level, perhaps one handled elsewhere in this activity. That is probably copy-paste drift, and it makes this block harder to read than it should be.

I'm renaming the two locals to thirdCategoryType and thirdMoreCategoryBeans and leaving everything else alone. The clear-in-place step stays as it is, because the comment explains that the adapter holds the same list instance, so replacing the list would detach it. The null guard only covers clear, and addAll still runs without a check. Both of those stay unchanged. The names are local to this block, so nothing else needs updating, and behaviour is identical.